In the seller orders test class, the Javadoc for the `ship` helper sits stacked on top of the `another` helper's comment, so it documents the wrong method. Readers and doc tools should see each comment attached to the helper it actually describes.

Right now two Javadoc comments sit back to back above `another`. The first one, about shipping what the seller's order screen has ticked through the courier form, belongs to `ship(BusinessOrderDetailActivity, String)`. It is stranded above the wrong method, and `ship` has no comment at all. Javadoc only attaches the comment that sits directly before a declaration, so the shipping text is probably just dropped or misattributed. Anyone reading the file is told that `another` ships goods.

The fix is to move that comment so it sits just above `ship`, and leave the `another` comment where it is. I am not rewording either comment or touching any test logic, since the text itself is accurate. Nothing else depends on the comments, so nothing else needs to change, and no test is needed beyond the suite still compiling and running as before.